Several forecast commands crash instead of answering cleanly when no project is open or when the named forecast alternative doesn't exist. Asking for output of an unknown alternative, or asking for output files when the given project directory holds no project, ends in a null dereference rather than the usual error response. The session should survive and the caller should get the same error answers the other commands already give. Separately, the file-copying helpers leave files and streams open when a copy fails partway, and the DSS files used in copying are never closed.

Right now `findForecast` takes the project and immediately calls `project.getForecastManager().getAlternative(...)`, so a null project throws straight away. The output-display path calls `findForecast` and then hands the result to `DataStore.setActiveAlternative` with no null check. So an alternative the open project doesn't hold flows on as null and fails further down. Two other handlers, one of them `getOutputFiles`, call `findProject(document)` and dereference the result without checking it. A directory with no project in it probably gives null there.

I'll guard at each entry point and reuse the error builders the handler already has. Where the project is missing, I return `noProjectResponse(document)`. Where the alternative isn't found, I return `errorForecastNotFound(document)`. `findForecast` itself returns null for a null project, so its callers only need one check. I could throw inside `findForecast` and catch higher up, but the class already reports failures by returning error documents. Keeping to that means the caller gets the standard "Error_CommandFailed" status and the 16150 message instead of some new error shape.

For the copy helpers, the output stream or writer is opened after the input is already open. If creating it or any read or write throws, the IOException handler runs and nothing gets closed. I'll wrap the body in try-with-resources. I'll list the existing `copyingFrom` variable as a resource next to the new output stream or writer, so both are closed whichever way the block exits. The explicit `close()` calls can stay inside, since closing these streams a second time is harmless. This form needs `copyingFrom` to be effectively final, so I should confirm it isn't reassigned earlier in either helper. In the DSS record copy, both DSS file objects are opened and never released. I'll close both once the copy block ends.

Edge cases: the null project has to be caught before `getRequestedProjectPath` results are used against it. In the display-output path, the missing-project case probably needs a look too, because with my change `findForecast` returns null there and the caller reports "forecast not found". That outcome is acceptable, but I should check it's the message a caller expects.

The test should pin down three things. First, DisplayOutput for an alternative the open project doesn't hold returns the "16150: Nowhere" error message. Second, GetOutputReports pointed at an empty project directory answers "Error_CommandFailed". Third, a later GetProjectName still returns OK, which shows the session survived. The test reuses one alternative element across requests, so it has to clone it for every request but the last, because an element can only have one parent.